The view tests in ViewsBTest check their GUI actions by searching HostEngine's command log for particular Tcl strings, such as "assign_bd_address", "set_property PACKAGE_PIN P2 [get_ports io_a]", the PART setting, or a report_timing line. That ties each test to one exact spelling and to whatever the log keeps from earlier tests, not to the result. I want these tests to check what the engine actually holds afterward, or the commands echoed during the test itself. Then a harmless rewording of a command does not break them, and an action that never takes effect cannot pass.

Today the tests in ViewsBTest read HostEngine.getLog() after driving the UI. The address editor test takes the last log entry and expects it to equal "assign_bd_address". It then waits for some entry that starts with "set_property OFFSET 0x4000" and mentions seg_b. The project settings test looks for the exact set_property PART string. The report timing test scans for a line that starts with the full report_timing command. The two placement tests, one from the I/O Ports view and one from the Package Pins view, each look for an exact set_property PACKAGE_PIN line.

All of these assert what text was sent, not what state came out of it. That is fragile. Any change in how a handler phrases or quotes the command breaks the test. The offset check also uses a substring match, so a command that is logged but never takes effect would still pass. The log also holds everything earlier tests ran in the same session, so an anyMatch or contains check can be satisfied by an older entry.

Where the action sets a property, I'll query the engine through TestProgram.tcl with get_property and compare the value. For the offset that means OFFSET on get_bd_addr_segs seg_b equal to "0x4000". For the part it means PART on current_project equal to "xc7a100tcsg324-1". For the placements it means PACKAGE_PIN on io_a equal to "P2" and on io_b equal to "P3". The placement values may land asynchronously after the cell edit, so those checks stay inside TestProgram.waitFor. The part check becomes a direct assertEquals, because it runs after the dialog's OK has already been clicked on the EDT.

Report timing produces output, not a property, so there is no state to read back. For that one I'll take TestProgram.echoed() before opening the dialog and call TestProgram.waitForEcho(before, ...) with the expected command. That limits the match to echoes that happen after the mark, so commands echoed by earlier work cannot satisfy it. The same pattern is going into the ECO handler tests for write_xdc and place_design, so this stays consistent across the suite.

I'm dropping the "assign_bd_address" last-entry assertion entirely rather than converting it. The waits that follow already prove the auto-assign worked: the table must show assigned segments, one past the other, and the group offset must read back as 0x4000. A check on the exact last command adds nothing beyond that. Once these changes are in, HostEngine has no remaining use in this file, so its import goes.

The cleanup lines that reset PACKAGE_PIN to empty after the placement tests stay as they are, since the other tests count placed ports. What the new tests pin down is the effect itself. The segment offset and the project part must actually change. Each port must actually get its pin, whichever view the edit starts from. The timing dialog must issue its full -from / -through / -rise_through / -to command during this test, and not earlier. I should still check that get_property returns the offset formatted as "0x4000" rather than some other spelling, and that the PART value comes back trimmed, because the equality checks depend on both.